The music selection adapter's view holder calls several methods whose names are unclear: v() wherever it needs the row's position, and e() and h0(...) on the Glide image requests. It is hard to tell what these do, whether they match the real RecyclerView and Glide APIs, or whether the selection and image behaviour is right. Related holders and the spacing decoration have the same problem. The selection check, the click handling and the image loading should use the standard, self-describing RecyclerView and Glide calls, so the adapter reads plainly and can be maintained safely.

In this adapter's view holder, every bind method decides whether to show layoutSelected by comparing selectionProvider.selectedIndex with v(). onClick writes v() into selectedIndex. Two of the bind paths load an icon through Glide with .e() and then .h0(R.drawable.music_placeholder) before into(binding.ivSrcImage). None of these names says what it does. From how they are used, v() is probably the holder's position in the adapter. h0 takes a drawable resource and is chained like a placeholder. e() on a round music icon is probably a circle crop. I want the code to state those meanings instead of leaving readers to infer them.

For the position I plan to use absoluteAdapterPosition rather than bindingAdapterPosition. selectedIndex is compared against one position space in every bind method and written from that same space in onClick, so reading and writing use the same value. If this adapter is ever nested in a concat adapter, it will be the outer list's position. I still need to check that whatever sets selectedIndex from outside this holder uses that same space. The Glide chain becomes circleCrop() followed by placeholder(R.drawable.music_placeholder). I keep the order, so the placeholder still shows while the request loads.

There are edge cases. absoluteAdapterPosition returns NO_POSITION (-1) while a holder is detached or its item is being removed. A click in that window would store -1 in selectedIndex, and during binding the comparison would treat -1 like any other index. I should look at what value selectedIndex starts with. If it is also -1, that could line up with an unbound holder. The add row shows either its icon or the selection overlay, never both, and that holds whatever the position comparison returns, because the icon's visibility is set from the overlay's, so I leave that logic as it is.

The same cleanup is needed elsewhere: the sibling adapter whose onClick reports the position through selectedProvider.onItemClick, MusicOnlineGroupViewHolder with its Glide and tag calls, and SpacingItemDecoration's offset method and position lookup. A test should bind rows with a chosen selectedIndex and check that only that row shows layoutSelected. It should also check that a click stores the row's own position, and that the icon request uses a circle crop with the music placeholder.